The EPG sync manager reads a saved source's channel guide links, but today it gets every link, including ones with no guide source or guide channel set. It needs only the links anchored to a specific channel of a guide source. It needs them as plain channel, source and guide-channel ids, so it can resolve logos against the guide channels.

Right now findAllOverridesForInstance just delegates to findChannelsByEpg, so the sync manager gets full ChannelEpgOverride rows for every link of the instance. The rows are whatever overrideRows builds, and source_id or epg_channel_id can be null in them. Two of the new logo-resolution queries on EpgQueryDao take a source id and a list of EPG channel ids, so the caller needs non-null pairs grouped by source. I'll give this function its own query that filters on instance_id with source_id and epg_channel_id both IS NOT NULL. It will return a small AnchoredOverride (channelId, sourceId, epgChannelId) with non-null strings.

I'd rather do that than keep the delegation and filter in Kotlin. Filtering in SQL avoids reading columns the manager doesn't use and keeps the nullability honest in the type. The return type changes, so the sync manager's call sites need a look, probably to group by sourceId before the chunked lookups. A test should insert links with a null source, with a null EPG channel, with both set, and some under another instance. It should assert that only the fully anchored ones for the requested instance come back, with the item id mapped to channelId.